The Javadoc on the Robolectric test classes labels each test with a journey code such as J11, J13/J14 or J18–J26. The codes point into a numbering that nothing in the test sources explains, so a reader has to know an outside list to follow them. I'd like every test comment to say plainly, in its own words, what the test covers, with no code numbers left in it. That matters for the plaza tests, the start and update tests and the family-style book tests. The tests themselves should stay as they are.

Right now each test in the plaza test class opens with a Javadoc line that starts with a code: "J11: both row kinds…", "J13: a row's like toggles…", "J14 in a post: …", and so on. The class comment says the file covers "J11–J17 and the login gate". The start tests and the family-style book tests use the same scheme: "J1 start and consent", "J10 update check", "(J18–J26)". What follows each code already describes the behaviour, so the code adds no information a reader could use without the outside numbering.

The problem is that these codes point to a list the project does not keep next to the tests. A reader has to look them up somewhere else, and if that numbering ever changes the comments go stale without anyone noticing. The fix is to keep the descriptive part and drop the label. No test logic needs to change.

Most of the comments only need the prefix stripped and the first word capitalised. Several, though, lean on the code as their subject and do not read as sentences once it is gone. "J13 in a post: its like…" becomes "Likes in a post: …", and "J14 in a post" becomes "Comments in a post". The closed-post test, "J13/J14: a post its owner took off the plaza answers −999", loses its hint about which actions are involved, so I'll write "A like or comment on a post its owner took off…". In the start tests, "J1 without a network" turns into "A start without a network", and "J10 update check" in the class comment becomes "the update check". In the book tests, "J21 and the member limit" becomes "The members and their limit", and "J24 and the template choice check" becomes "The motto templates and their choice check". The plaza class comment keeps "and the login gate" and drops the range.

I thought about keeping the codes and adding a legend at the top of each class. That would still tie the comments to a numbering that lives outside the test sources, and it would duplicate what the descriptions already say. Removing the codes is simpler and stays correct on its own.

This touches several test classes, so I need to sweep every test file for any leftover "J" code in Javadoc or inline comments, including the files I am not editing directly. While rewording I must be careful not to change claims such as the −999 answer, the 140- and 100-character limits, or "count.current", because those describe what the assertions check.

Only comments change, so there is nothing new for a test to pin down. The check is that the existing tests still compile and pass unchanged. After that, a search for journey-code patterns in the test sources should come back empty.